When a group conversation is open and a refresh comes back from the server with no messages, the screen goes blank and the messages already stored on the device disappear from view. The conversation should keep showing what is stored locally unless the server actually returns messages to refill the list. Otherwise a push can leave the user looking at an empty chat.

Right now, in the "success" branch of the response handler in GroupConversation, the first thing that happens is `messages.clear()` and `adapter.notifyDataSetChanged()`. Only after that does it parse the JSON, store rows and refill the list from the local table. The branch is entered on a substring match on "success", so it runs even when the reply holds no messages or does not parse. If the reply never reaches the part that stores rows and reloads from the database, nothing refills the list and the adapter stays empty. That is what happens on a fetch that finds nothing on the server, probably because the inner check on the reply does not pass or the parse throws.

I will move the clear and notify so they run after the rows are stored, just before the reload from the database. Then any other reply, or a failed parse, leaves the list untouched. I do not want to add special cases for an empty array. Keeping the clear next to the refill makes the two happen together.

The test opens the conversation and waits for the single stored welcome message. It then deletes the group's messages on the server and sends the group broadcast to trigger a refresh. It idles the main looper, queues a marker on AsyncTask.SERIAL_EXECUTOR so it can tell the fetch is done, and idles again. It asserts the list still holds one message with the welcome text.